The ModelResult field that carries the u_i values of a time-between-failures model is called scratchV. The name suggests a throwaway buffer rather than the data the u-plot, y-plot and related analyses depend on. Give it a name that says what it holds, so readers and future maintainers understand it.

Today the detail window's predict fills result.scratchV with 1 - exp(-v[2][i]) for each observation. TimeBetweenFailureAnalysisResult.compute then reads result.scratchV as u and uses its length as n. The javadoc in both places already has to explain that scratchV means the u_i. So the field name carries no meaning and adds a translation step. I'm renaming the public field on ModelResult to uValues. I'm not adding an accessor or a separate holder class, because the other fields next to it, like predictedValues, are plain public fields with descriptive names, and this keeps it consistent.

Because the field is public, every reader and writer has to change along with it: the predict helper in TimeBetweenFailureDetailWindow, the analysis compute method, and the doc comments in ModelDetailWindow and the analysis class. Any other references in the project still need a search, since a missed one fails to compile and won't go wrong silently. No behaviour changes. A test should confirm that after predict, uValues has length x.length and that compute reads the same array.